The per-activity injection listeners, such as the one for the add-product-size screen, implement an unclearly named interface `e.b_2` with a bare `a()` method, and they fetch the component through an opaque `d()`. They should be proper AndroidX context-available listeners that use the standard component accessor. Then the code is readable and fits the activity's context-aware registration.

Today AddProductSizeInjector implements `e.b_2`, and its no-argument `a()` runs once. The `injected` flag makes any later call return early. It then casts `activity.d()` to Features and the activity to MellaVioAddProductSizeActivity. The interface and accessor names say nothing about their roles. The class comment says the listener is registered by the activity's constructor, so the contract it matches is probably AndroidX's OnContextAvailableListener. That interface takes a Context, which this body ignores. I'll implement that interface with `onContextAvailable(Context)` and call `generatedComponent()` instead of `d()`. I won't wrap the old interface in an adapter, since that would keep the unclear name in use.

The flag logic and the casts stay as they are, including the ClassCastException when the component is not Features. The same rename has to happen across all the sibling injectors (Planes, Reviews, Monedero, WishList, Home, Caja, ThankYou and others), and I still need to check that every base activity exposes `generatedComponent()` and registers the listener. A test should confirm that a second callback does nothing and that the component is fetched once.